The save menu's storage permission check calls an unclear helper, `a_2.a` from an unclearly named package, instead of the standard AndroidX compat API. That makes the permission flow hard to read and maintain. It should use the clear, standard permission check, with no change to when WRITE and READ storage permissions are requested.

Right now `SaveMenuClickListener` shows its dialog and then checks WRITE_EXTERNAL_STORAGE through `a_2.a(activity, ...)`. If WRITE is not granted, it calls `PermissionHelper.requestStoragePermission` for WRITE. Only when that call returns true and READ is still missing does it request READ. From its call shape, the helper is probably a self-permission check returning a PackageManager constant. `ContextCompat.checkSelfPermission` has the same signature and return value, so I can swap it in directly. The same replacement is going into `MainActivity`, `SaveWork` and `PermissionHelper`, so the whole project ends up on one API. This file uses the helper only for the permission check.

I want to keep the logic exactly as it is. That covers the ordering after show(), the short-circuit `&&` that checks READ only after the WRITE request returns true, and the case where READ stays missing and goes unrequested when WRITE is already granted. I'm not restructuring any of it. The `a_2` import gets replaced with `androidx.core.content.ContextCompat`, and the project needs the androidx core dependency available. A test should confirm that WRITE granted means no requests, and that WRITE missing plus a false return from the helper means no READ request.